The song lists' row actions and the add button take their content from shared lambda holders and callable classes. It is unclear from them what text each button shows. Song rows and the add button should say plainly what they render, with the Delete and Add labels taken from string resources, so the list UI is easier to read and maintain.

Right now EditableSongs passes an EditableSongActionContent instance straight in as SongItem's `content`. It works only because that class implements `@Composable RowScope.() -> Unit`. The add button's label comes from `ComposeLambdas.composableContentAlt`, so nothing at the call site tells me what it shows. I'm turning EditableSongActionContent into an ordinary `RowScope` composable that shows a Delete label from `R.string.action_delete`. Call sites then have to wrap it in a lambda: `onRemoveClick?.let { { EditableSongActionContent(it, song) } }`. That keeps the null case, where rows get no trailing content. The add button gets a trailing lambda with `Text(stringResource(R.string.action_add))` instead of the shared holder.

SongItem's slot parameter will be renamed to `trailing`, so Songs needs the same rename. That probably means updating SongItem itself and its other callers. Dividers still go only between rows (`index < songs.size - 1`). A UI test should check that Delete appears only when onRemoveClick is non-null, that tapping it passes back the right song, and that the Add label is shown.